The gift effect queue sometimes stops playing for good: after one gift, later gifts never show. This happens when a playback path finishes or fails very quickly, when a gift is neither SVGA nor EVA, or when the EVA download completes but the anim view is missing. In each case the player thread ends up waiting for a wake-up that never comes. Gifts should play one at a time, and any gift that cannot be shown should be skipped so the next one plays.

Right now the player thread takes a gift and posts a Runnable to mainHandler. Only after leaving the try block does it take the giftQueue lock and call wait(), relying on some playback path to call notifyAll. Nothing orders these steps. If the main thread runs the Runnable and calls notifyAll before the player thread reaches wait(), the notify is lost and the thread blocks forever. The catch block makes this worse: it calls notifyAll itself and then the loop still falls through to the wait, so that notify is always lost.

My fix is to take the giftQueue lock before posting and call wait() inside the same synchronized block. Any notifyAll on the main thread has to take the same lock, so it cannot run until wait() releases it, and it cannot come first. The catch block then only logs and notifies, with no wait after it. I keep wait/notify rather than moving to a latch or a different handoff, because the existing playback paths that signal already do so through giftQueue.notifyAll.

Some paths never notify at all. A gift that matches neither SVGA nor EVA needs an else branch that notifies. In the EVA onComplete, a null animView should be skipped the same way as a missing cacheDir. A test should check that the queue keeps draining after an unknown-type gift, after a gift whose playback completes at once, and after an EVA gift with no anim view. Spurious wakeups are still not handled, and the other SVGA and EVA completion and error paths probably need a look to confirm each one notifies.